When reading a host's configuration from the YAML file fails partway, for example because the file is malformed, the configuration reader is never closed. The file handle is then left open. The reader should always be released, whether the lookup succeeds, finds nothing, or throws.

The static lookup builds a ConfigurationReader for ymlPath and takes its YamlReader. It then loops over ymlReader.read(HostConfig.class) until a host's hostname equals servername, and breaks out on null when the file runs out. configReader.close() is called only after the loop finishes. If read throws, because a document doesn't map onto HostConfig or the YAML is broken, the exception skips close and the file stays open. Repeated failures could pile up open handles.

I'll put the loop in a try and move close into a finally. The loop itself, the null break and the return of hostcfg stay unchanged, so a missing host still returns null. The read in EPMConfiguration and the writes in ConfigurationWriter need the same try/finally so the file handling is consistent. A test should cover a malformed file: the lookup should throw and the reader should still get closed. A test should also confirm that an unknown servername returns null.